The payment screen stores the order total in a field called `p`. From that name, nobody can tell that it holds the formatted total price shown as "MYR …". Rename it to something self-explanatory so the background fetch and the display code read clearly, with behaviour unchanged.

In the payment activity, the field `p` is declared under a comment saying it holds the total price. The background task fills it from the first entry of the "data" array, formatting `total_price` to two decimals, and `onPostExecute` prepends "MYR " and puts it into `totalAmount`. A bare one-letter field shared between the background work and the UI callback is hard to follow, so I want it called `totalPrice`. Renaming is better than leaning on the comment, because the name then shows up at every use.

This is a pure rename. The formatting, the JSON lookup and the error branch stay as they are. I need to update the declaration, the assignment and the read in `onPostExecute`, and probably search the file for any other use of `p`. The adapter parameter clean-up (`arg0` to `position`) goes along in the same spirit. No behavioural test is needed beyond checking that the total still shows as "MYR" followed by the two-decimal value.